The ETF trade fragment base class does not build against the libraries and helpers it uses. It calls members under short, unclear names such as `O`, `g`, `s`, `x`, `h` and `decimals`, constructs `LinearLayoutManager` with an integer, and uses `AppUtils` helpers and a margin token type under names that do not match what those classes provide. The ETF price bean also has no fields or accessors for the values the net-value calculation reads. I want the fragment to compile against the real AndroidX, SDK and helper APIs and to behave exactly as its comments describe, so the trade screen can be built and maintained.

Today the fragment mixes readable logic with member names I cannot map to any real API. It compares `blp.O` on `ConstraintLayout.LayoutParams` and reads `this.g` and `this.s` where it plainly wants the fragment's arguments and context. It sets `layoutManager.x` and `.h` and builds `LinearLayoutManager(1)`, and it calls `AppUtils.div`, `divScale`, `mulNum`, `addNum`, `subNum` and `mul`. It assigns `decimals` on the input filters and casts to `MarginTokenConfigResponse.TokenConfig`. None of these resolve to anything usable. The comments next to each call are clear about what should happen, so I can let them decide the correct name at each site.

The mapping is mostly direct. The layout height field is `matchConstraintMinHeight`, and I keep the existing guard so layout params are written back only when the value actually changes. `g` and `s` become `arguments` and `context`, and the null checks after them stay. The layout manager needs a `Context`, so I use `requireContext()`. This runs during view setup, where the fragment is attached. The two boolean flags become `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. The filters get `decimalPlaces`, and the margin token cast targets `MarginTokenItem`, which is the type that exposes `isCanBorrow` and `leverage`. The listener class passed to `stepView` and `priceEditView` also gets its real name. I could add compatibility aliases in the helper classes instead, but that would keep the unclear names alive, so I rename the call sites.

The arithmetic needs the most care, because argument order carries the meaning. For the spread check and the max-amount cap I keep the same operand order with `AppUtils.divide`, so the documented behaviour holds: a negative spread still yields false, and the cap still compares against the maximum before applying `roundDown`. In the ETF net value, `multiply` takes string operands, so the `sub` result has to be stringified before it is passed. The `1 ± change` factor uses `add` and `subtract`, and the final `multiply(etfPrice, …)` is still formatted to `digitsOf(minPricePrecision)`.

The step progress computation changes shape. The old `divScale(stepBasePrice, 2, safeAmount)` becomes a double-based `divide` with scale 2, which means parsing both strings. `stepBasePrice!!` throws on null, and `parseDouble` throws on empty or non-numeric text. I need to confirm that the early return above, which sets progress to 0, already rules those inputs out. Otherwise typing into the inputs could crash.

Other code has to change with this. `EtfPriceBean` needs the underlying index id, ETF price, leverage, underlying price and the long flag, each with a getter, since the net-value code probably reads them through `bean`. `FragmentTask` refers to fragment methods and handlers by names that must match what this class exposes after the cleanup. `FuturesRiskLimitHelper` has the same `LinearLayoutManager(1)` problem and should get a context as well.

Tests should pin down the following. The net value for a long and a short bean, with known prices and leverage, must format to the expected digits. The amount filter must use quote precision only in limit buy mode and base precision otherwise. Step progress must stay at zero when the amount is missing. The spread check must return false for a negative spread. The max market-buy amount must cap the entered amount correctly.